DustDropBlock's fortune drop count still calls the MathHelper clamp helper. Other classes across the codebase are moving to the shared math utility in the __ package. This class should use that same utility so it builds and behaves like its neighbours.

Right now quantityDroppedWithBonus adds random.nextInt(fortune + 1) to quantityDropped and clamps the sum between 1 and 4 through MathHelper.clamp. The surrounding classes, such as PositionRecord, TargetTracker, Emitter and RavineFeature, are switching their floor, sin, cos, atan2 and wrapDegrees calls to MathUtil from the __ package. This class probably has to follow so that it resolves against the same helper. The simplest path is to import __.MathUtil and swap the single call, keeping the same arguments and the same XOR-built bounds.

I am not reworking the bounds or guarding against a negative fortune. The comment already says that nextInt throws when fortune is below 0, and the only aim is the rename. I still need to check that MathUtil.clamp takes (int, int, int) and has the same inclusive semantics as the old helper. A test should pin down that fortune 0 gives counts between 1 and 4, and that a large fortune such as 2 is capped at 4.